Image selection from H5 pages, and cropping in particular, reads the user's pick from PhotoSelectAdapter's static selection list. The photo selector now keeps picks in AlbumMediaAdapter.mSelectedImage. Every caller needs to read from that list so that crop, upload and share flows get the photo the user actually picked.

In WebviewHelper, the crop path sets the aspect ratio from the crop style. It then checks with CollectionChecks.sizeBiggerThan that PhotoSelectAdapter.mSelectedImage is non-empty, puts its first entry into the crop intent as "path", and starts the crop activity for imageType. The selector now records picks in AlbumMediaAdapter.mSelectedImage. If I read the old static list, it probably comes back empty or stale, and then crop silently never starts. The fix is to change the import and the two references so they point at the new adapter's list. The empty check and the use of only the first entry stay as they are.

The same static list is read in WebviewCore's PICK_PHOTO handling, in UploadVoucherActivity, in EditCaseActivity, and in both dealFromPhotoAlbum implementations. All of these need the same switch, and comments that name the old adapter need updating too. I am not adding a result-intent channel here. A test should call selectImage with cropStyle 1, put a path into AlbumMediaAdapter's list, and assert that CropImageActivity starts with that path.